When an ability's details are updated in the database, its type, version code and version name are refreshed, but its reserve field keeps the old stored value. Updates should also persist the new reserve value, so the stored record fully matches the ability it came from.

In PolicyServiceAbilityManager, updateAbilities copies selected fields from each incoming ability onto abilityToUpdate and then calls dataServiceProxy.executeUpdate. Only setType, setVersionName and setVersionCode are called. Any change to the reserve field is silently dropped, and the database keeps whatever reserve was written before. The root cause is just that copy list, so the smallest fix is one more setter, setReserve(ability.getReserve()), alongside the others. I'll also update the method's doc comment to list reserve. Replacing the whole record with the incoming object would avoid missing fields later, but it risks overwriting columns that updateAbilities is meant to leave alone, so I'll keep copying fields one by one.

One edge case: if an incoming ability's reserve is null, the stored value will now be overwritten with null. That is probably intended, but it's worth checking what callers pass. The log line could include reserve too, though that's optional. A test should update an existing ability with a different reserve and check that the stored record shows the new reserve, alongside the type and version fields.